In ChessGame's save handler for command "8", the statement that starts the saved record by joining the three match config fields is one very long line. It is hard to read and review. It should be wrapped to match the surrounding style, and the record it produces must stay exactly the same.

The handler for command "8" builds the saved record in steps. The first line joins MATCH_THEME, MATCH_COLOR and MATCH_TIME from midlet.matchConfig with tabs. The next steps append "|" plus the move number, side to move and both clocks, then the serialized pieces, then the position text. That first line runs well past a normal width. It is the only line here that does, so it stands out. I want a cosmetic fix only. I will break the expression before the last "\t" concatenation and leave the operands, their order and the separators as they are. I won't turn it into a StringBuffer or a helper method. That would go beyond tidying, and the appends that follow already use plain string concatenation.

Nothing else in this method needs to change. Because the output string is identical, any code that reads saved records back should be unaffected. A test that saves a game and checks that the record has three tab-separated config fields, then the "|"-separated sections in the same order as before, would confirm nothing shifted.